The result handlers are out of step with how the base handler exposes its state. Keep-result mode is read through a call, crop-moved status is read as a property, and the result's specific bean goes through an explicit getter. The handlers need to use the new shapes: keep-result as a property and crop-moved as a call. This has to happen without changing when results are replayed, when success is reported, or when back is intercepted.

In QuestionHandler, the keep-result check is spelled `isKeepResult()` in two places: the success-reporting branch of result handling and `startDetect`. The crop check in the back-press logic reads `isCropMoved` with no parentheses. The success report also reaches the bean through `obj.getSpecificBean()`. The base handler's accessors are being reshaped, probably in BaseHandler, though that still needs a look. Keep-result becomes a plain property and crop-moved becomes a function, so the current spellings stop resolving. For the bean, I use Kotlin property syntax, `obj.specificBean`, to match.

The fix is purely at the call sites. The conditions stay exactly as they are. Success is reported when keep-result is off or `lastResult` is null. `startDetect` replays `lastResult` only when keep-result is on and a result exists. The out_screen back interception still requires an unmoved crop and the config's `needDetect`, and a config error is handled as before. The `QuestionBean` cast is unchanged. The same crop-moved change applies in CommonHandler's re-recognition reporting and in GarbageClassifyHandler's crop rect update, and any other handler touching these members needs the same edit. A test should confirm three things. A kept result replays without a second success report. An unmoved out_screen crop still intercepts back. A moved crop is still left alone by the garbage handler.